The rating-dialog test in PuzzleActivityTest only checks the happy path: at the fifth start, accepting the dialog opens the Play Store through a market:// link and the rating counter moves on to 6. Nothing checks what happens on a device with no market app, where the activity is expected to open the web store page instead. I want the test to cover both outcomes, the market link when it can be handled and the web store address when it cannot, so that a regression in the fallback gets caught.

Today the test builds PuzzleActivity once, sets ValoracionDAO's rating to 5 with that activity as context, then builds the activity a second time so the fifth-start logic runs. It waits 4.1 seconds for the dialog, clicks it, and checks that the started intent is ACTION_VIEW with the market URI and that the rating is now 6. The first build exists only to get a context. RuntimeEnvironment.getApplication() gives me one directly, so I can set the rating first and build the activity once.

To check both paths without copying the wait, click and intent steps, I move them into a private helper. It sets the rating to 5, builds the activity, accepts the dialog, asserts ACTION_VIEW and returns the data string. The test calls it twice. The first call should return the market URI, and the rating should be 6 afterwards. After ValoracionDAO has been created once, getInstancia(null) is probably enough to read it back, as RegistroActivityTest does with RegistroDAO. Before the second call I register a ResolveInfo only for the http Play Store details intent on the shadow package manager. Then I turn on checkActivities(true) on the shadow application, so starting an intent nobody resolves fails. The market intent then has no handler, and the second call should return the web URL. Because the helper sets the rating back to 5 each time, the dialog should appear again on the second build.

I am assuming the activity decides the fallback by checking whether the market intent resolves, or by catching the failure to start it. I still need to confirm in PuzzleActivity that one of these actually happens under Robolectric with checkActivities turned on. Either way the test pins down the exact market URI, the exact web URI, the ACTION_VIEW action, and the increment of the rating to 6. The new imports needed are ResolveInfo, Uri and RuntimeEnvironment.